Several names in the tracking app's code say something other than what they hold or do, and that makes the code harder to follow. In the calculator fragment, the public method that checks the CEPs, service type and package format is called `click`, though it only validates and returns a message. The price transaction stores its result in a field named after the time calculation. Elsewhere a list of saved parcels has a misspelled name, and a view-id parameter carries an unrelated widget's name. The names should describe what the code does, with no change in behaviour.

Today the calculator fragment has a public method `click(cepOrigem, cepDestino)` that returns the first failing validation message, or null when every check passes. It starts with "Informe o CEP de origem" when the origin CEP is empty. Both the time button and the price button call it before building a `Calculo`. The name suggests an event handler, but the method handles no event. It is a validator, and its position before the `Calculo` is built matters because a later switch on a null `formatoEncomenda` or `tipoServico` would throw NullPointerException. Inside `transacaoCalcularPreco` the anonymous `Transacao` keeps the `CorreioService.calcularPreco` response in a field called `calcularPrazo`, and a comment explains that the name is wrong. A name that needs a comment to excuse it should simply be fixed.

I'm renaming `click` to `validar` and updating the two call sites. I'm also updating the field comment on `formatoEncomenda` and the comment at the time-request call site, because both name the method. The price field becomes `calcularPreco`, and its comment drops the apology and keeps the pointer to `transacaoCalcularPrazo` along with a note that it holds the price response. I'm choosing renames over restructuring, for example merging the two transactions, because the goal is readability without changing behaviour. The check order and the message texts stay exactly as they are.

The same pass covers names in other files. In the sync service, `pedidosSavlos` is a typo for `pedidosSalvos`. In `SuperFragment.getText(FragmentActivity, int)` the parameter `tvDetailVolume` is really any view id, so `viewId` fits. These are local names or parameters, so no caller has to change. `validar` is different because it is public. I still need to search the project for other references to `click` on this fragment, including any tests, and update them. A rename there that I miss fails at compile time, so it won't go unnoticed.

Tests should confirm that nothing changed. `validar` should return "Informe o CEP de origem" for an empty origin and should check the origin before the destination. It should return null when all inputs are present. A fragment whose format spinner has not reported a selection should be rejected before any `Calculo` is built. If existing tests call `click`, they move to `validar` with the same expectations.